The continuation class for the audio cleaner's emit no longer compiles against AudioFilesCleaner. It treats the cleaner as generic and calls emit with only the continuation. Resuming a suspended cleanup emit must reach the cleaner's real emit method so cleanup can carry on.

AudioCleanupEmitContinuation keeps a reference to the cleaner in this$0, typed as AudioFilesCleaner<Object>. Its invokeSuspend stores the result and sets the sign bit on label, which marks the call as a resumption. It then calls this$0.emit(this). That only works if the cleaner is generic and emit takes just the continuation. The compiler rejects both: AudioFilesCleaner takes no type parameter, and emit takes a value before the continuation.

I'll drop the type argument from the field and the constructor parameter, and pass null as the value. On a resumed call, emit should probably restart from label and the saved state, including J$0, rather than from the argument. That holds only if emit really branches on the sign bit. I still need to read emit to confirm it never uses the value on that path. A test should suspend an emit, resume it, and check the cleanup finishes once and does not restart.